The SNAP EBT amount input screen builds its props from types that have nothing to do with SNAP EBT. Its balance is typed as a dialogs utility class. Its description is built as a different class than the one the props expect. The save button runs an unclearly named credentials-controller class. The side-effects callback is a generic dispatcher chosen by a magic number. This makes the wiring hard to follow and easy to break. I want the factory to use the screen's own props types and a clearly defined save and side-effect behaviour, with the screen behaving the same for users.

Today AmountInputStateFactory builds a SnapEbtAmountInputProps from the stored amount input state. It reads the loading flag, value and error message straight off the Balance fields, and the amount and too-big flag straight off the AmountInput fields. A non-null balance value becomes Loaded. Otherwise it becomes Check, carrying the last error and a BalanceCheckTask, and that task is left null while the balance is loading. The result is held in a variable typed as app.dialogs.ComposeUtilsKt. The description is built as an Eligible. The save action is an androidx.credentials…createpublickeycredential.a_2. The side effects come from CallbackDispatcher(9, this, componentIdentifier).

The root problem is that the props contract and the factory disagree about types. The props hold a Description, and Check and Loaded both sit under ComposeUtilsKt, a name unrelated to this screen. The behaviour of the save and side-effect callbacks lives in classes whose names say nothing about what they do, and one of them is picked by an integer tag. I want a small abstract SnapEbtBalance in payment.state as the common parent of Check and Loaded. SnapEbtAmountInputProps should take that type, and the factory should declare saveState with it. The description should be built directly as the Description the props declare, from readAmount and the shared stateFlow.

For save, I could keep routing through a shared dispatcher with a different tag. I prefer a dedicated AmountSaveTask in app.snap.ebt that holds the factory, the component identifier and the controller. It looks up this component's AmountInputState in the store and returns early if there is none. It parses the typed amount with a comma read as a decimal point, and an empty or unreadable input counts as 0. An amount strictly greater than controller.readAmount dispatches the too-big validation action. Anything else, including an amount exactly equal, goes to controller.setAmount. The side-effect callback likewise becomes a BalanceCheckCallback built from the factory and identifier, still wrapped in Function1Wrapper. Its exact behaviour should match what the tag-9 dispatcher did for this screen, and that still needs checking before I swap it in.

Balance and the state AmountInput are probably Kotlin classes. From Java I should go through isLoading(), getValue(), getErrorMessage(), getAmount() and getShowTooBigAmountError() rather than the fields. The values read stay the same.

Other files move with this. Check and Loaded need SnapEbtBalance as their parent in place of the old import; aliasing it under the old name keeps their bodies untouched. The props constructor changes its balance parameter type. Any other caller that builds these props or matches on the old balance type probably needs a look. The imports of Eligible, ComposeUtilsKt and CallbackDispatcher in the factory go away.

Tests should pin down several things. A non-null balance value yields Loaded regardless of loading or error. A null value while loading yields Check with no check action. A null value while idle yields Check with the error and a check action. The amount text is formatted with two decimals in the default locale. For save, an amount above the eligible amount dispatches the too-big action and does not set the amount. An equal amount is set. A comma-decimal input parses. An empty input saves 0. A missing component state does nothing.